Several test classes each carry their own copy of the logic that reads back a PDF named in a viewer intent and extracts its text. The copies have drifted: they use different regexes for the file path, and one never closes the reader. The tests should share one consistent way to read PDF text, so a future fix lands in one place.

Right now DetailTabsTest has a private pdf(cmd) that runs the command and matches "file: (.+\.pdf) \(" in the output. It asserts that the output mentions type=application/pdf, then opens the file with iText's PdfReader and joins the text of each page with newlines. It never closes the reader. AssignmentTest has its own pdf(cmd) with a different pattern: it captures \S+ after a "file: " line that follows the VIEW intent line. CheckoffTest builds the same page loop inline. The fix is to lift this into the shared AppTest base. I'll make pdf(cmd) protected there, using the DetailTabsTest regex and assertion, and let it delegate to a static pdfText(file) that closes the reader. CheckoffTest already knows its file, so it can call pdfText directly.

In this class, that means deleting the private pdf method and the imports that only it used: PdfReader, PdfTextExtractor, Matcher and Pattern. Existing calls to pdf(...) then resolve to the inherited method. AssignmentTest's pattern differs. I should check that its output still matches ".+\.pdf (" and type=application/pdf, or its tests will fail on the assertion. The tests that already read PDFs should pass unchanged. That is the check.